Request bodies sent by the async HTTP request task come out garbled whenever they contain non-ASCII text, such as accented letters, emoji or non-Latin scripts. The server receives corrupted data. The body should go out as proper UTF-8 so that any text reaches the server intact.

Right now, when `requestBody` is set, the task wraps the connection's output stream in a `DataOutputStream` and calls `writeBytes(requestBody.toString())`. That method writes only the low eight bits of each Java char and throws away the high byte. Anything outside Latin-1 gets mangled, and even Latin-1 characters don't come out as UTF-8. Surrogate pairs are broken into two junk bytes.

The fix is to encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and pass the byte array to `write`. I'm keeping the existing `DataOutputStream` and the flush so the change stays small. I'm not using `writeUTF`, because it adds a length prefix and uses modified UTF-8, so it is the wrong tool here. Pure-ASCII bodies stay byte-for-byte identical.

Two things still need a look. Whatever sets the Content-Type should probably declare charset=utf-8. And the response side, including the `StringDecoder` usage, should decode consistently. A test should send a body containing multibyte characters and an emoji and check that the server receives the exact UTF-8 bytes.